The batch media upload in QiniuUploader calls RxJava operators by names the library does not have (G0, C5, x5, and Schedulers.c()), so the upload chain cannot compile or run. Uploads of multiple files to Qiniu should work again, each file off the main thread, with results collected as before.

Today the upload method builds an Observable from filesPath and maps each path to an inner Observable.create. That source either uploads directly or first fetches a token, then calls uploadToQiniu with the emitter. The chain then hands everything to UploadResultConsumer. Every link, though, uses unclear short names (G0, C5, x5, Schedulers.c()) that the RxJava 2 Observable API does not provide. The intent is still readable from the shapes. A Function from String to ObservableSource is flatMap. The scheduler call on each inner source is subscribeOn with the IO scheduler. The final call taking a consumer is subscribe. CrashHandler has the same problem and gets the same fix, where j2, d6 and s0 become flatMap, subscribeOn(Schedulers.io()) and compose.

I keep flatMap rather than concatMap. Each inner source subscribes on io, so files upload in parallel. Output order is then not guaranteed, which matters only if UploadResultConsumer depends on order. It seems to count results against filesPath.size(), so that probably holds, but I still need to check. A test should upload several paths and confirm the consumer fires the privateUrl step exactly once, after all of them emit.